The browser tests never check that an address typed on the phone keypad actually gets opened. On the start page, the right soft key brings up the main menu, and one of its rows opens the address box. A user then types the URL with multitap keys and confirms. Nothing exercises this path today. It is a core way to reach a page, and it depends on timing-sensitive text entry, so it can break without anyone noticing. I want an end-to-end test that types a real page address and checks that the page loads.

At present `press` takes the current Displayable from the test thread once. It then calls the protected `keyPressed` and `keyReleased` on it through reflection, also from the test thread. Soft-key navigation has worked this way because the screens react synchronously. Multitap text entry is different. The input component probably tracks the pending character and commits it after a timeout, and that state is likely touched on the event thread. Key calls made from the test thread would race with that and could drop or double letters. So I want `press` to deliver each event via `Display.callSerially`, the way the device does, and block on a `CountDownLatch` until it has run. I will also look up `getCurrent()` inside the runnable for each event rather than once up front, so each event targets whatever screen is current when it is delivered. The `countDown` goes in a `finally` block so that an exception thrown on the event thread cannot leave the test hanging on `await`. That exception is only rethrown on the event thread, though, so the test thread will not see it directly.

`choose` currently hard-codes the left soft key (-6). The main menu on the start page opens from the right soft key (-7), so I will add an overload that takes the soft key. The existing one-argument form delegates with -6, which leaves current callers unchanged.

For typing I need a helper that maps each character to a key and a tap count. I will use a table of key contents: key 0 gives space, then 0. Key 1 carries the URL punctuation. Keys 2 to 9 carry their letters followed by their digit. Digits take a different route: the helper presses '#' (35) once to switch to digit mode, then presses the character code directly. Switching back to letters takes two '#' presses, which suggests the modes cycle through more than two states. The exact mode order of the input still needs checking. When two letters in a row sit on the same key, I have to wait out the multitap timeout, so I sleep 1000 ms before the second one. Characters missing from the table are skipped silently, including uppercase letters. That is acceptable because `base` should be lowercase, but I should confirm it is.

The test opens the menu with -7 and picks row 118. It types `base + "index.wml"`, waits for the last character to commit, and presses select (-5). It then waits for the "Hello from a WML deck." page. This pins down the menu row, the multitap entry including digits such as a port number, and the navigation itself.